Converting a string into a Java string literal breaks when the input contains line breaks or other control characters: carriage returns, line feeds and similar characters are copied raw, so the generated source does not compile. Those characters should come out as valid escapes instead.

Right now the escaping loop in StringToJava handles only tab, quote and backslash. Every other character, CR and LF included, goes straight into the buffer, so a multi-line input ends the literal early in the generated source. I add explicit `\n` and `\r` cases. For the remaining characters below space I emit `\u00` plus `toHex(ch)`, which I expect to give two hex digits. I can't use unicode escapes for CR and LF themselves, because Java translates `\u000a` and `\u000d` before lexing and they would still end the literal. That is why those two need named escapes and the rest can safely use the `\u00XX` form. DEL and anything at or above space still pass through unchanged.

The later branch builds `\u00` plus `toHex(iCh)`. That hard-codes a zero high byte. I'll emit `toHex(iCh >> 8)` followed by `toHex(iCh)` so a value above 255 gets a correct four-digit escape. For byte-range values the output should stay the same, assuming toHex renders the low byte as two digits. I need to check toHex to confirm this.

Tests should check a few cases: LF gives `\n`, CR gives `\r`, tab is still `\t`, and a character such as 0x01 gives a four-digit unicode escape. They should also check that the generated literal compiles back to the original string.